Two task settings do not survive a save. A timestamp format chosen for a task is lost, and an action whose text is cleared in the editor, which is how users remove an action, still comes back after reloading. Both should be saved and reloaded as edited.

I suspect the task's save path either skips the "Timestamp format:" attribute or writes a fixed value. I also suspect it writes every entry in getActions(), whether or not its text is empty. The editor has no separate delete for actions; clearing the text is the removal. So save, or the reload after it, has to treat an action with empty text as gone. I would rather fix this in the saving code than make the editor remove the action from the list. That keeps the meaning in one place, and it also covers tasks edited by other means. I still need to look at whether whitespace-only text should count as empty.

The tests build on the existing create and reloaded helpers. For the format, I set Types.TSF[3] through setStringValue, save, and check that the reloaded task returns that same string. For actions, I save one BEFORE RUN_PROGRAM action and check that the reloaded task has exactly one. Then I clear its text on the reloaded copy, save again, and check that a fresh reload has none. That pins both the round trip and the removal.